Creating and removing the web view goes wrong when the frame layout's children are not in the expected order or number. Removal can take away some other view, such as the game's surface view, and creation can fail. The web view's id should decide which view is affected, not its position.

In the handler, Handler_RemoveWebView checks that a view with id ss.WebView exists. It then calls removeViewAt(ss.WebView), which treats that id as a child index. If the layout has an extra child, or the children sit in a different order, whatever view is at that index is removed. That could be the Cocos2dxGLSurfaceView, while the web view stays. Creation has the same mistake in reverse: addView(webview, webview.getId()) passes the id as the insert index, so if the layout has fewer children than that number, the add probably throws.

I'll keep the view that findViewById returns and remove that exact object with removeView. For creation, I'll call plain addView so the web view is appended. The existence check stays, so a repeated remove message still does nothing. Tests should cover both cases. First, put an extra view at index 0, remove the web view, and check that the web view is gone and the surface view is still in the layout. Second, remove a child before creating the web view, and check that the URL still loads.